When two installed apps have package names where one is the other plus a suffix (com.demo.app and com.demo.app.pro), junk cleanup mixes them up. Their cache folders under Android/data can get confused. Unticking one app's cache in the junk list can wrongly affect the other. Cleaning can then delete the cache the user chose to keep, or keep the one they chose to remove.

Each app's cache needs to be its own entry in the 缓存垃圾 group, with its own size and tick. Cleaning must remove exactly the ticked apps' cache files and nothing else. Users trust that an unticked item survives the clean.

The junk screen test installs one app, com.demo.app, and puts a 4 KB file in its Android/data cache. That file is grouped under 缓存垃圾 and deleted on clean. Nothing tests two apps with overlapping package names, which is where the trouble is. The cache scan or the clean step probably ties cache paths to packages by a prefix or "contains" check. If so, "Android/data/com.demo.app" also matches "Android/data/com.demo.app.pro". An app's item could then take in a sibling's files, and unticking one could sweep the other along with it. I still need to look at exactly where the match happens. The fix should compare the whole package directory name, or the path with a trailing separator, not a raw prefix.

I am not adding special cases for ".pro" or similar suffixes. The rule should be simply that a cache directory belongs to the package whose name equals the directory name. That covers any suffix, including names that only share a leading part.

In the test, I install com.demo.app.pro alongside com.demo.app and give each a 4096-byte cache file. The 缓存垃圾 group should show 8.0KB. The header total grows by 4096, from 11704 + mem to 15800 + mem.

The test then opens the cache group and unticks only the com.demo.app row. That row must be its own entry, so opening the group adds two rows and the child count goes from 9 to 11. The clean button should still read 立即清理 10.4KB, and the junk_size extra passed on should still be 10680. The pro cache (4096) is now what gets cleaned in place of the com.demo.app cache, so the total does not change.

After the clean, the com.demo.app cache file must still exist next to b.tmp. The pro cache file must be gone along with the apk, log, LOST.DIR entry and empty directory. That is what pins the bug: a prefix match would either delete the kept file or report the wrong sizes.

The grouped adapter is involved too. Ticking inside one open group must not flip the tick on another open group, or unticking a single app could spread to other groups. I'll check that the adapter's group-state update stays scoped to the group whose child changed. Its own test should open a second group holding an unticked item and confirm that the first group's tick is unchanged.